The main screen's pager adapter won't build against the support library. It extends and imports a class named `l` and overrides methods `a` and `b`, none of which exist as public API there. I want the adapter to compile and to feed the main screen's fragment list to the ViewPager as intended.

Right now `FragmentsPagerAdapter` imports `android.support.v4.app.l`, extends `l(fm)`, and overrides `a(position)` and `b()`. These names are unclear and don't match the support library's public API. The intent is plain from the bodies, though. `a` returns `fragments!![position]`, with a comment that position must be within 0 until fragments.size, and `b` returns the list size. So this is a `FragmentPagerAdapter` whose item and count hooks have the wrong names. I'll point the import and superclass at `FragmentPagerAdapter` and rename the overrides to `getItem` and `getCount`. The bodies stay the same, including the redundant `!!` on a non-null list.

I could rename only the superclass, but `override` on `a`/`b` would then fail because nothing matches, so both fixes go together. Other files are probably in the same state and still need a look. A test should check that `getCount` equals the list size and that `getItem(i)` returns `fragments[i]` for each index.